Recording filenames can collide: the numeric suffix on each generated name cycles through only a thousand values, so a later recording can get the same name and path as an earlier one. Each recording should get a distinct, time-based name so files don't clash.

Both filename generators in RecordingUtils build the name as a prefix ("you_" in one method, the caller's name in the other) plus Calendar.getInstance().get(Calendar.MILLISECOND). That field is only the millisecond within the current second, 0 to 999. Two recordings made at different times can therefore land on the same suffix, and hence the same name and path. The existing comment already admits this.

The simplest fix is to use getTimeInMillis(), the full epoch millisecond count, in both places. That keeps the "prefix_number" shape and the returned "filename" key, and it grows monotonically for practical purposes. A random suffix or UUID would also avoid collisions, but it would lose the chronological meaning. Two calls within the same millisecond could still collide, though that is far less likely. I'll replace the comment about the 0–999 suffix with one that states what the suffix now is. A test should check that the suffix is the epoch time, not a 0–999 value, and that names from calls separated by more than a millisecond differ. I should probably also check whether any code parses these suffixes or assumes they are short.